The stylist screens still send users to StylistDetailActivity, which we are moving away from. The rightward swipe on the stylist introduction should open StylistMoreActivity instead, with the same id and type, so every path to stylist details leads to one screen.

Right now the touch listener on the introduction records the down x and the up x. When mDiffUpX is over 50, it sets isStartStylistDetailActivity and starts StylistDetailActivity with the "id" and "type" extras and a slide transition. The listener returns false, so the TextView's own click still reaches onClick. StylistIntroduceActivity is getting the same retargeting for its avatar, text and llshow clicks. So the aim is probably to send every stylist-detail entry point to StylistMoreActivity. Changing the target class is enough. The extras, the 50 px threshold and the transition stay as they are.

The explanatory comment has to name the new target. The flag keeps its old name, which is now misleading, but renaming it is a separate question. Because the activity now starts another instance of itself, I still need to check how that behaves on the back stack. A test should pin down that a swipe of more than 50 px starts StylistMoreActivity with the same id and type. It should also check that a smaller swipe starts nothing.